Several names in the app do not match what the code does, which makes it hard to maintain. In MainActivity, the method that shows the marcianito gif for a sound's duration is named as if it were about full-screen ads, and the publisher-ID array for the consent request has a meaningless name. Behaviour should stay exactly the same while the names become readable.

In MainActivity, chutarFull sets the gif image to R.drawable.marcianito and, judging by its comment, cancels pending posts so that rapid presses restart the timer before the gif reverts. It has nothing to do with full-screen interstitials, yet "Full" is how SplashScreen's ad loading is named. Calling it chutarGif says what it does. Its one caller I can see is in the block that runs when mp is not null and passes duracion. I still need a project-wide search for other callers. The local ss, an array holding "pub-0000000000000000", becomes a val named publisherIds, since it is never reassigned and is passed directly to requestConsentInfoUpdate.

This belongs with the sibling renames in the other files: TipoAnuncios' THIS parameter becomes context, and SplashScreen's startGame becomes cargarFull, along with its comment. None of this should change behaviour, so all I need is a compiling build plus a manual check. Pressing a button should still swap in the gif and revert it after the sound's duration, and the consent flow in Europe should still request an update with the same publisher ID.